Fix two problems in ByteQueue.findKey. It never finds a byte of 0x80 or above when the key is passed as an unsigned value. In a wrapped queue, a search that starts at or before the tail runs on past the tail and can report stale bytes that are no longer queued.

findKey compares mData[pos], a signed byte, directly with the int key. A stored 0x80 reads as -128 and never equals a key of 0x80. I mask both sides with 0xFF so keys given as 0..255 or as negative bytes match the same slot. Casting only the key to byte would also work, but masking both keeps the intent plain. The end bound is computed as mData.length + mTail whenever the queue is wrapped. That bound assumes the start lies in the front segment. When start % mData.length is already at or below mTail, the start is in the wrapped part, so the loop passes the tail, wraps, and rescans old data.

I take pos first and end at mTail when the queue is unwrapped or pos <= mTail. If pos equals mTail, the loop does nothing and probably falls through to the not-found return. A test should wrap the queue so its tail sits at a low slot, with a stale '~' beyond it. It should check that a search from 0 returns -1 and that a 0x80 byte just past the array end is found.